The project's event-posting helper in the util package is being renamed from EventBusUtil to EventBus, and every caller has to follow. That includes the study-plan presenter, which opens the "my study" screen when the server returns PH90005. Until all callers switch, the build breaks, or the code base mixes two names for the same thing.

Right now this presenter imports com.lorvovo.hsehome.util.EventBusUtil. In two response callbacks, when result.code equals "PH90005", it calls EventBusUtil.post with a StartFragmentEvent wrapping MyStudyFragment.newInstance(). The second callback otherwise falls through to showToast(result.message). Once the helper is called EventBus, the old import and both call sites stop resolving. So the only job in this file is to point the import and the two post calls at the new name. The branching, the toast fallback and the event built for navigation stay exactly as they are.

I could leave a typealias under the old name so untouched files keep compiling. That would let both names live on, which is what the rename is meant to end, so I'd rather update every caller directly. That means the other views and fragments that post StartFragmentEvent, plus the file that also moves from onClickAction to setOnClick. One thing still needs a look: any file that also imports a third-party EventBus class would get a name clash. Probably none of these do. A test, or at least a build, should confirm that a PH90005 response still posts a StartFragmentEvent carrying a MyStudyFragment.